Several view holders in the energy order screens, including the upload-documents row holder, extend an unclear base type named x1_2. That makes their role as RecyclerView row holders hard to see. They should extend the standard RecyclerView view holder type, so the adapters read plainly and stay consistent.

UploadDocumentViewHolder holds a ReadingsBinding and its UploadDocumentsAdapter, and sets up click handlers for the row and the delete icon. Today it extends x1_2, imported from androidx.recyclerview.widget. That name says nothing about what the class is. The same base shows up across the sibling holders, and adapters such as DocumentsAdapter use it in their bind and create signatures. I'll switch the import to RecyclerView and extend RecyclerView.ViewHolder. Bringing in the nested type through RecyclerView matches the import style the other holders are moving to.

This only works if every user moves together. Each adapter's create method has to return RecyclerView.ViewHolder, and each bind method has to take it as the parameter type. Otherwise the holder no longer fits the overridden signatures. UploadDocumentsAdapter probably needs the same treatment as DocumentsAdapter and still needs a look. Nothing changes at runtime. A build that compiles, plus a check that rows still bind and that the row and delete clicks still fire, covers it.